The view holders, the application class, and many other helpers in the app call null-check helpers on a local runtime.KotlinIntrinsics class. These checks should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, as some files already do for StringsKt. Then the project relies on one well-known null-check implementation rather than a private copy, and a missing view id still fails when the holder is built.

Right now a holder constructor such as AppIconViewHolder looks up loutMain, imgAppIcon and txtAdsAttribute with findViewById. It passes each result to KotlinIntrinsics.checkNotNullExpressionValue with a descriptive string before casting. The behaviour I want to keep is that a layout missing one of these ids throws at construction time, with the expression text in the message. Intrinsics.checkNotNullExpressionValue takes the same arguments and throws on null. So switching the import and the call sites keeps the message strings and the order of the checks as they are. Other methods on the local class have to map too. checkNotNull maps directly. checkExpressionNotNull, used in RandomProviderImpl, has no same-named Intrinsics method, so it becomes checkNotNullExpressionValue.

This is a project-wide change. Every file importing runtime.KotlinIntrinsics needs the swap, and afterwards I should search for leftover references before deciding whether the local class can go. The build must have the Kotlin standard library on the classpath. SectionHeaderHelper already imports kotlin.text.StringsKt, so it probably does. A test could inflate a layout missing imgAppIcon and assert that building the holder throws, naming that expression.